The no-cache download task does not close the file stream it writes to, so every download leaves the file handle open. When a download fails, the error listener often receives a null throwable instead of the real failure, which leaves callers unable to tell what went wrong. Files should always be released, and errors should reach listeners intact.

Right now the write path opens a FileOutputStream inside the try block and copies the response body into it in 2048-byte chunks. On success it goes on to call onCompleted. Nothing ever closes the stream, either on success or when read or write throws, so descriptors leak and the file may stay locked. Both catch blocks pass e.getCause() to onError. For a plain IOException or any exception raised without a cause, that value is null, so listeners get nothing useful.

I'll declare fos as null before the try, assign it inside, and close it in a finally, swallowing any close exception so it cannot hide the real outcome. The null check matters because file creation or mkdirs can fail before the stream exists. Both catch sites should hand over e itself; callers that wanted the cause can still call getCause. The body-closing finally in the caller stays as it is. A test should check that a failing write reports a non-null throwable to onError and that the file stream is closed after both success and failure.